The short-video detail activity keeps some of its state and helper access in ways that don't match the rest of the code. Two boolean flags, one for "user closed the withdrawal guide" and one for "the next page change is an automatic scroll", are public mutable fields without the usual boolean naming. The user-info view model is reached through a small private getter function. I'd like these cleaned up so the flags follow the project's naming for booleans and the view model is reached the same way as elsewhere. Behaviour of the withdrawal guide, auto-scroll and play reporting must not change.

Right now the activity declares `clickCloseWithdrawl` and `autoScrollVideo` as plain public `var`s in its body. It also has a private `getUserInfoViewModel()` that just returns `userInfoModel.value`. That is probably a lazy holder, so the function adds nothing but another name for the same object. The only caller I need to handle here is the `drama_play_show` block, which calls `reportKeyBehavior(69, currentDrama?.id.toString())` through that getter.

The problem is consistency more than correctness. Boolean state in this codebase is expected to read as `isSomething`, and these two flags break that. Because they are public, any outside code that touches them spreads the odd names further. The getter function is a Java-style accessor sitting next to Kotlin properties. So I'll drop both fields and the function from the activity. I'll use `isClickCloseWithdrawl`, `isAutoScrollVideo` and a `userInfoViewModel` property instead, declared where shared activity state and view-model accessors are kept. I'd rather not just rename the fields in place, because moving them lets other pieces that need the same flags or view model reach them one way. I also won't keep the old names as aliases, since two names for one flag is exactly the confusion I'm removing.

Each use has to keep its meaning. In the withdrawal-guide check, the guide is only considered while the closed flag is false. The once-per-day MMKV check inside it stays as it is. The close button handler sets the flag to true along with `clickedGuide` before running the slide-out animation. For auto-scroll there are several branches where the episode index is moved programmatically. Each sets `sharedFlag = true` and then the auto-scroll flag immediately before `videoViewPager.setCurrentItem(currentDramaIndex - 1, false)`. That ordering matters, because whatever reacts to the page change has to see the flag already set. So every write stays in the same position, just under the new name. The branches that go through `djxWidget?.setCurrentDramaIndex` never set the flag, and that stays as it is too.

The new declarations need a close look for initial values and lifetime. The old fields started out false and lived on the activity instance. The existing comment relies on that, saying the guide stays hidden until the activity is recreated. Whatever now backs `isClickCloseWithdrawl` and `isAutoScrollVideo` must also start false and be per-instance. If it were shared more widely, closing the guide in one screen would hide it in a new one. The `userInfoViewModel` property must return the same `RequestUserInfoModel` instance the old getter returned, not a fresh one, or reporting could go through a different model.

Outside this activity, anything that reads `autoScrollVideo` has to move to the new name, most likely the page-change callback that clears it. The same goes for `clickCloseWithdrawl` and `getUserInfoViewModel()`. The old fields were public, so other files may reference them. The compiler will flag every leftover use, which makes the sweep reliable.

For tests, a few things need pinning down. Closing the guide once should keep it hidden on later checks in the same activity, and a fresh activity should start with it unclosed. After any programmatic episode jump through the pager, the auto-scroll flag should already be true when the page-change handling runs. Playing an episode should still report behavior 69 with the current drama's id through the user-info view model.